Fetching XML from a URL hands back a reader that still holds the network stream, which is never closed, so each call can leave a connection open. Calls to getXMLStreamReaderFromUrl should release the connection on their own, and callers should still get a working reader.

Right now getXMLStreamReaderFromUrl opens the URL's InputStream and passes it straight to createXMLStreamReader. The reader does not own that stream: closing an XMLStreamReader does not close the underlying input. No code here closes it either, so every call probably leaks a connection until garbage collection. Callers only get the XMLStreamReader, so they have no handle to close the stream themselves. Wrapping the reader to close the stream on close() would work, but only if every caller calls close, and I would still need to check that they do.

Instead I read the whole body inside try-with-resources using readAllBytes, then parse from a ByteArrayInputStream. The connection closes before the method returns, even if reading throws. The cost is holding the whole document in memory, which is fine for documents of ordinary size. The DTD setting stays as it is. A test should check that the returned reader still parses correctly and that the source stream has been closed.